The string resources in the favourites screen, and in other screens like it, come from holder objects with misleading names. Plain text keys such as back_cd, favourites, import_stars_button, no_favorite_repos and sort live in classes called DrawableResources, FontResources, ImageResources, PrimaryResources and ResourceRegistry, as though they were drawables, fonts or images. Anyone reading or adding a label picks the wrong holder or wastes time looking for one. The holders should have names that say they contain common string chunks, and every screen should use the new names. The visible text must not change.

Right now `FavouritesRoot` and its private `SortMenu` get every label through `string(...)` on members of five holders in `app.resources2`. The back button's content description comes from `FontResources.back_cd`. The title comes from `DrawableResources.favourites` and the import button from `ResourceRegistry.import_stars_button`. The empty-state text comes from `PrimaryResources.no_favorite_repos`. The sort icon and its two menu entries come from `ImageResources`. All of these are strings, yet the holder names point to other resource kinds. That is the whole problem: the code works, but the names lie about their contents.

I'm giving the holders neutral, numbered names that say what they are, `CommonMainStringN`. I'm not trying to group them by meaning, because the keys are already spread across holders in no semantic order. The mapping has to be one-to-one and the same in every file. `FontResources` becomes `CommonMainString1`, `AppResources` becomes 2, `DrawableResources` 3, `ResourceRegistry` 4, `DrawableResources2` 5, `PrimaryResources` 6, `ImageResources` 8, `ResourceIndex` 0 and `StringResources2` 10. This is a rename only. Keys stay in the holder they were in, so `sort`, `sort_recently_added` and `sort_name` all move together to `CommonMainString8`. Every `string(...)` call, the lambdas around it and the dropdown logic stay exactly as they are.

The same swap has to happen in every consumer. That includes the developer profile screen, where filter chip labels such as `category_all` and `filter_with_releases` also come from these holders, the starred repos screen, the apps screen and probably more. The holder declarations themselves have to be renamed as well. I'll check where they are defined rather than assume. A leftover import of an old name fails to compile, which is useful: the build will catch any file I miss. The risk the build won't catch is a mix-up in the mapping, for example pointing a key at a holder that happens to declare a key with the same name. That case still needs a look: if any key name shows up in more than one holder, I have to confirm which one each screen really used. I'll also keep each file's import block matching what the file actually uses, so no unused imports are left behind.

The build is the first check. After that, a test or a screenshot comparison of the favourites screen should show that the title, the import button, the back button description, the empty-state message and both sort menu entries match what they showed before. The same applies to the profile, starred and apps screens. Since the text should not change at all, any difference in rendered strings means I mapped something wrong.